In the client cloud job test, the flow that waits for one notification and then taps it never checks what that notification is. Any single notification would satisfy the wait, including an unrelated or wrong one. The test should confirm that the notification is the new-key confirmation offer before tapping through to the briefing screen, so a wrong notification fails the test.

Right now the test broadcasts a connectivity change, waits until the NotificationManager shadow reports exactly one notification, and then reaches straight through `getAllNotifications().get(0).contentIntent` to get the saved intent. That intent launches `a_BriefingStep`, where the test clicks the accept button. The only thing the wait checks is the count. If some other notification were posted instead of the key offer, the test would still go on, and it would only break later with a less clear failure, or not break at all if the intent happened to open the same activity.

I'll pull the first notification into a local `Notification`. Then I'll assert that its content title, read through Robolectric's `shadowOf(offer).getContentTitle()`, equals `context.getString(R.string.new_key_confirm)`. After that I'll take `contentIntent` from that same local, so the tap path doesn't change. I'm using the string resource instead of a literal so the test follows the app's wording and any localisation. This needs an import for `android.app.Notification`. The `assertNotNull` import looks unused, so I'll remove it, though I should check that nothing else in the class uses it. Nothing outside the test has to change.